Every view binding and adapter looks up its child views through a nested class on R named ViewIds, where Android code normally uses R.id. This makes the code harder to read, and it does not line up with other code or documentation that expects R.id. Rename the nested class to the conventional name and update every reference to it. No lookup or error-reporting behaviour may change in the process.

Right now the binding class resolves each required child through R.ViewIds. The constants are btn_register_commit, cv_register_countdown, et_login_code, et_login_phone, image_cancel, sv_registered, text_86 and view_line. Each one goes through CommandSender.findChildViewById, and the labeled block missingId exits at the first null. The comment there warns that the lookup order decides which id the exception names. The only problem is the nested class name, so the fix is a plain rename. Changing the constant values, or going through some other lookup helper, would be out of scope. I rename the nested class in R from ViewIds to id, along with its private constructor. Then I change every R.ViewIds reference to R.id. I keep the order of the lookups exactly as it is so the reported missing id stays the same.

The rename breaks compilation everywhere the old name is used, so every user has to move with it. That covers the other binding classes using either CommandSender or ViewBindings, and HelpItemAdapter, which uses the fully qualified com.quasaria.health.user.R.ViewIds. I still need to search the whole project for any remaining ViewIds reference, including ones in other modules. No test logic changes. The main check is that the project compiles. A binding test could inflate a layout missing, say, et_login_code and assert that the exception still names that id.